Every presenter, controller and activity that needs a driving route, whether for an estimate, order submission or a driver distance, calls the route utility through the name RouteSearcher2. That name is unclear and says nothing about what the class does. The call sites should move to a clearly named driving-route helper without any change in behaviour.

Right now UCarPickPresenter calls RouteSearcher2.drivingRoute with the start and end coordinates parsed by NumberUtils.parseDouble. It passes an anonymous RouteSearcher2.RouteCallback, and that callback fills in the route data before submitting. The same pattern appears in CarBookController, HomeCustomPresenter, CarBookingPresenter, the confirm presenters, DownAddressPresenter, OrderCancelPresenter and AssistantImmediatelyActivity. The problem is only the name. The arguments, the callback shape and onRouteResult(RouteInfo) can stay as they are. So I rename the class and its nested RouteCallback, and I point every reference and import at DrivingRouteHelper. I am not adding a wrapper or a deprecated alias, because a second name would leave callers split between the two.

The argument order (start latitude, start longitude, end latitude, end longitude) and the try/catch blocks around Double.parseDouble have to stay exactly as they are, so invalid coordinates are handled the same way as before. Because further files change as well, I still need to search for any remaining RouteSearcher2 references, including imports, or the build will break. No new behaviour needs a test. A clean compile and the existing estimate and submit flows in these callers should confirm that the routes still come back through the callback.